The subject picker adapter doesn't fit the rest of the codebase, which has been reworked. The color helper is now called on the view itself, and item-selection listeners may be null. The adapter should compile and behave as before against those updated contracts.

Right now `SubjectAdapter.onBindViewHolder` passes the holder's image into a free-standing `setColoredCircle(image, "007AFF")` call. It then hides that image and toggles the check mark based on `selectedPos`. The inner `ViewHolder` takes a non-null `OnItemSelected<ObservationSubject>` and forwards it to `DefViewHolder`. Nearby code now uses a receiver-style color helper and treats the selection listener as optional, so the adapter probably no longer lines up with either. The simplest fix is to call `holder.image.setColoredCircle("007AFF")` directly on the ImageView and make the constructor parameter `OnItemSelected<ObservationSubject>?`.

I'm not adding a default no-op listener. A nullable type matches how the sibling classes are moving, and it keeps `DefViewHolder` in charge of the missing-listener case. I still need to check that `DefViewHolder` and the adapter's constructor accept null, and that the color call compiles. Visible behavior should stay the same: image gone, check visible only at the selected position. A test should bind a row with and without a listener and confirm the check-mark visibility.